The chart marker view (XYMarkerView) builds against classes that the project no longer provides: ChartMarkerView, AxisFormatter, ChartHighlight and ChartPoint, imported from the chart, formatter, highlight and chartutil packages. The charts elsewhere use MPAndroidChart directly, so this marker does not compile and cannot be attached to those charts. The marker should work with MPAndroidChart's own marker, axis-formatter, highlight and point types. It must keep its behaviour: the same layout, the same month-indexed content, and the same placement centred above the highlighted point.

XYMarkerView currently extends ChartMarkerView. It takes an AxisFormatter in its constructor and overrides refreshContent with a ChartHighlight. Its getOffset returns a ChartPoint that shifts the marker left by half its width and up by its full height. The Entry type already comes from com.github.mikephil.charting.data, so the class mixes the real MPAndroidChart with a set of intermediate types. Those intermediate types are what break the build and keep this marker from being set on an MPAndroidChart chart.

The fix is a direct swap to the library's own types. ChartMarkerView becomes MarkerView, AxisFormatter becomes IAxisValueFormatter, ChartHighlight becomes Highlight, and ChartPoint becomes MPPointF. MPPointF has a float-pair constructor that plays the same role, so getOffset keeps the same arithmetic. I could write small adapter classes with the old names, but that keeps a parallel layer alive for one file. MarkerView's constructor takes the same context-plus-layout-resource pair, so the super call stays as it is.

The override signatures must match MarkerView exactly, or the @Override annotations will fail to compile. The body of refreshContent stays as it is. Its comment says a label that does not start with digits throws NumberFormatException, and that behaviour is unchanged here.

Every caller that constructs XYMarkerView must now pass an IAxisValueFormatter. Those call sites probably need a look to confirm they already hold one or need adjusting.

A test should attach the marker to a chart and highlight an entry labelled "3月". It should confirm the marker shows element 2 of both y lists and sits centred above the point.